The packet request screen's dialog button helpers take parameters of two unclear types, f_2 and b_2 from the c.a.a package. Nobody reading the code can tell what they are. They should use the material-dialogs library's own MaterialDialog and DialogAction types, matching the rest of the app, so the error-dialog handlers are readable and easy to maintain.

In both page-loading callbacks of PacketRequestActivity, the confirmed page and the start page, there are small private helpers. One is finishWithSlide, which ends the activity with a side-slide transition. The others, retryConfirmedPage and retryStartPage, reload the page. Each helper takes a dialog and an action argument typed as c.a.a.f_2 and c.a.a.b_2. The parameter names say what they mean, but the types do not. I'll point them at com.afollestad.materialdialogs.MaterialDialog and DialogAction and swap the two imports. The bodies stay exactly as they are, because they ignore both arguments.

These helpers are probably passed as method references for the dialog's positive and negative buttons. So the new signatures have to match the library's button callback shape, and I still need to check that at the call sites. I prefer imports over fully qualified names. AskQuestionActivity uses the long form inline, but here the types repeat four times. The same sweep covers PacketRequestUpdateCallback, PacketRequestGdprActivity and BenefitsFragment, so every callback agrees. The main check is that the project compiles. A test should show that tapping retry reloads the right page and that cancel still finishes with the slide transition.